In the trading history list, the content line renders user text wrongly. When a comment's content or supply spec contains characters like "<" or "&", they get treated as markup: text vanishes or shows up mangled. The text should appear exactly as entered, with the template's own formatting kept.

The adapter loads the trading_history_content_template string, substitutes entity.content and entity.supply_spec raw into the %1$s and %2$s placeholders, then passes the result through Html.fromHtml. Because the values go in unescaped, any angle brackets, ampersands or quotes in them are parsed as HTML along with the template's own markup. I need the template's tags to stay live while the substituted values are treated as plain text. So I escape each value with TextUtils.htmlEncode before the replace, not after, since escaping the whole string would also break the template's markup.

Null values still become empty strings, as now. The file probably needs a TextUtils import if it lacks one. A test should check that content like "a < b & c" comes out literally in the view's text, and that the template's styling still applies.